The countdown display drops whole days. When more than 24 hours remain, it shows only the leftover hours, so three days and two hours reads as "02" hours. The hours field should show the total remaining hours so the countdown is not misleadingly short.

In CountdownController the remaining interval is broken into days, hours, minutes and seconds, with each unit subtracted from `different` before the next is computed. elapsedSeconds comes from `different / secondsInMilli`. elapsedDays is computed but never used in the text. The string passed to StringIds.countdownTimeFormat takes only three values, hours, minutes and seconds. So any span over a day loses its days, and the timer appears to restart each day.

I fold the days back into the hours field as elapsedDays * 24 + elapsedHours. The other option is to add a days field to the format, but that means changing the string resource in every locale. The "%02d" format has a minimum width, not a maximum, so 100 or more hours prints as three digits without being cut. Spans under a day are unchanged, and the zero fallback in the else branch stays "00". A test should check that 1 day 2 h 3 m 4 s renders "26", "03", "04" and that a span under a day is unchanged.